ApiManager's naming gets in the way of reading and maintaining it. The public static `defaultLabel` is sent to the server as the `poster_ver` request parameter, so its name suggests a label when it holds a poster version. Several POST helpers call their `AsyncHttpClient` instance `builder`, which hides what the object is. `checkUsernameUnique` names its username argument `params` and its `RequestParams` object `parameters`, the reverse of the convention used elsewhere in the file. Names should match what each thing holds, with no change in the requests that go out.

This is a naming cleanup in ApiManager. Three kinds of misleading name make the class harder to follow than it needs to be. I don't intend any change in behaviour.

The first is the static field `defaultLabel`, initialised to "0". Its only visible use is in the program-list call, which puts it into the request as `poster_ver` when it is non-empty. So the field holds a poster version. "defaultLabel" reads as though it relates to the `label` arguments that nearby methods such as `getProgramTypeListDefault` take, and that invites confusion. Renaming it to `posterVersion` makes the name match the parameter it feeds. It is public and static, so other classes probably assign it, perhaps from a config or version response. That needs a project-wide search, and every reference has to move to the new name or the build breaks. I keep the wire key `poster_ver` and the "0" default exactly as they are. The server contract must not change.

The second is the local `AsyncHttpClient builder` in the POST helpers, including the register call to `account/user/v2/register`. Nothing is being built. The object is the client that sends the request through `post(context, url, params, "text/html", listener)`. I rename it to `client` in each method and update the matching `post` call in the same method. These are locals, so nothing outside the methods is affected. I could pull the repeated client creation and post into a shared helper. That would change structure rather than naming, though, and I'd rather keep this pass purely mechanical so it is easy to review.

The third is `checkUsernameUnique`. Its first argument is the username but is called `params`, and the `RequestParams` object is called `parameters`. Every other method in the class uses `params` for the request parameters, so this one reads backwards. I rename the argument to `username`, rename the local to `params`, and fix the `@param` Javadoc, which currently documents `params` as 用户名. The request still carries the "username" and "accounttype" keys, and still goes through `JSONApiHelper.callJSONAPI` with `CallbackType.NoCache` to `account/user/name_is_uniqueness`. Parameter names are not part of a Java method's signature, so callers are unaffected.

The main edge case is shadowing. Inside `checkUsernameUnique`, the new local `params` must not collide with anything, and with the argument now called `username` it doesn't. In the POST helpers, `params` is already the `StringEntity`, so choosing `client` rather than reusing `params` avoids a clash there. I also need every `builder.post` in a method to change along with its declaration, or the method won't compile. The compiler will catch any I miss. The `networkType` query string appended for the "tiantuyun" brand stays as it is.

For tests, the useful check is that outgoing requests are unchanged. A test should assert that the program-list request still includes `poster_ver` when `posterVersion` is non-empty, and leaves it out when it is empty. Another should assert that `checkUsernameUnique` sends "username" and "accounttype" with the values passed in. A clean compile of the whole project confirms that no external reference to `defaultLabel` was missed.